The purchase receipt approval screen builds its sample receipts as RetailerDetail objects, a retailer model that has nothing to do with receipts. The receipt adapter now works with a dedicated purchase receipt model, so this screen no longer matches it. The screen should build its receipts with the receipt model and hand those to the adapter. The values should stay as they are: date text, parsed date, invoice number, quantity and amount. That keeps the list typed correctly and keeps retailer data out of the receipt code.

Right now loadReceipts in POApprovalActivity fills a List<RetailerDetail>. It creates five entries, each from a date string, that same string parsed by DateUtils.parseDate with the "dd/MM/yyyy" pattern, an invoice number, a quantity string and an amount. PurchaseReceiptAdapter now takes a List<PurchaseReceipt> and a decimal count. It reads getDateText, getInvoiceNo, getQuantity and getAmount from each item. So the RetailerDetail list no longer fits the adapter, and the receipt data is modelled on the wrong type.

The fix is to replace the import and change both the list's element type and each constructor call to PurchaseReceipt. All arguments stay as they are. I'm assuming the PurchaseReceipt constructor takes the same five arguments in the same order (date text, Date, invoice, quantity, amount). I need to confirm that against the class, because the adapter only shows the getters. The local variable keeps the odd name RetailerDetail, which reads like a type. I'll leave renaming it for later so this change stays focused on the type. Adapting RetailerDetail to the adapter instead would keep receipt fields inside the retailer model, and that is exactly what I want to avoid.

I still need to check a few things. The rest of the activity, beyond what I'm touching, has to pass the list into the new adapter constructor with a decimals value. No other code should still expect RetailerDetail from this screen. I also need to confirm DateUtils.parseDate handles all five dates. The quantity is a string that the adapter sets straight on a TextView, so it must stay a string.

A test should load the screen and check:
- the adapter holds five items;
- the invoice numbers are INV00214, INV00354, INV00456, INV00378 and INV00812, in that order;
- each amount is formatted with the configured number of decimals after the currency symbol.